ChangeStyleCase no longer compiles or behaves correctly against the current canvas component model API. It still reads a component's styles through the old accessor. It still copies a target's border colour as if the colour were a plain value. It copies padding through a single padding getter and setter pair. The style-change event action needs to work again with the reworked style classes. Detecting which style types a component has, and copying border and padding settings from target components into the action's styles, should behave as before.

ChangeStyleCase does two things with component styles. It checks whether a CanvasComponentModel has any style whose class matches one of the action's cssStyles, using containsAnyStyleType. It also builds a map keyed by lower-cased style type name in collectStyleMap, then copies values from the target components' styles into its own cssStyles. Both paths get the list through getComponentStyles(). The component model now exposes that list as getStyles(), so I switch both call sites. The matching logic and the map keying stay untouched.

The copy loop also relies on two style APIs that have changed. BorderStyle.getColor() now returns a wrapper object rather than the string that setColor expects. So I take getColor().getValue().toString() and pass that to the setter. That assumes getValue() is non-null whenever a border colour exists. I want to confirm that, because a border with no colour set would otherwise throw. For PaddingStyle I could mirror the old code with whatever per-side accessors the class now has. copyFrom, which accepts a CssStyle, keeps this class from knowing padding's internal shape, so I use it. It probably also copies more than the single padding value did, such as inheritance flags. I should check that this doesn't change behaviour for padding that was meant to stay inherited. The width and dimension copies still use their existing getters and setters unchanged.

No other file needs to change with this. A test should build a CanvasComponentModel whose styles include border, padding and dimension entries. It should check that containsAnyStyleType-based detection returns true for matching classes and false when cssStyles is empty. It should also check that after the copy, the action's BorderStyle carries the target's colour string and width and is marked not inherited, and that its PaddingStyle matches the target's padding.